Downloads in the background worker break when the server sends no content length: computing the progress percentage divides by a zero or negative length. Also, when a download fails partway, the streams stay open while the partial file is deleted. Both cases should be handled cleanly.

In the read loop, DownloadWorker computes the percentage as total * 100 / lengthOfFile on every chunk and posts it through setProgressAsync. When the response has no length, lengthOfFile is probably zero or -1. A zero value can make the division throw, and a negative value reports nonsense progress. I'll guard the progress calculation with lengthOfFile > 0 and skip the update otherwise. The bytes are still written to output, and setCurrentDownloading still runs every iteration, so the download itself carries on. I'm not inventing an indeterminate-progress signal, since whatever reads "progress" probably only expects an integer percent.

In the IOException handler, the code logs and then deletes inputFile while input and output are still open. I'll close both before the delete so the file handle is released first. One caveat needs a look: close() can itself throw, and either stream could be null if the failure came early. A test should feed a response with no length and check that the file completes with no progress updates. A second test should force an IOException mid-stream and check that the partial file is removed.